The base activity class keeps the screen orientation in a protected field whose name is misspelled as "mOrition". Code that reads it is harder to follow and to search, and the debug log prints the misspelled name as well. The field should carry a correctly spelled name, and the log output should match it. Orientation behaviour must not change.

In BaseActivity, the protected int field mOrition starts at -1. setOrientation() fills it from the "orientation" preference and logs it as "mOrition=" through LogUtil.logd. If the value is neither Configuration.ORIENTATION_LANDSCAPE nor ORIENTATION_PORTRAIT, it falls back to portrait, and it then requests the matching ActivityInfo screen orientation. The logic is fine; only the name is wrong. I am renaming the field to mOrientation and changing the log text to match, so anyone searching logs or code for "orientation" finds it. I am keeping everything else the same, including the -1 default, the fallback and the odd indentation of the if/else, so the rename is the only behavioural-neutral edit.

The field is protected, so subclasses that read or write mOrition will stop compiling once it is renamed. I still need to search the project for every use of mOrition and update each one in the same change. I am doing a plain rename rather than keeping an alias, because two fields holding the same value could drift apart. No new test logic is needed. A check should confirm that a stored landscape value, a stored portrait value and a missing or unknown value still lead to landscape, portrait and portrait orientation requests.